The stage teaser widget ignores the modifier that callers pass in, so the padding, sizing or test tags they set have no effect on its outer column. Its overline text also ignores the teaser's size variant, so it renders at the wrong font size. Both should follow the caller and the configured size.

StageTeaserWidget takes a `modifier` parameter, but its root Column builds its chain from a fresh `Modifier`. Everything the caller supplies is therefore dropped, and only the semantics grouping and the widget's own styling get applied. The fix is to start the chain from the `modifier` parameter, so the caller's modifiers come first and the widget's semantics and padding follow. That is the usual Compose convention, and appending the caller's modifier at the end would change the order of layout effects.

The overline Text calls `getFontSize(overline.fontName, textType)` without `sizeType`. The font-size helper probably falls back to a default size when that argument is missing, while other texts in this widget likely already pass it. I will pass `sizeType` to match and check the helper's signature. A test should confirm that a test tag or size passed through `modifier` reaches the root column, and that the overline font size changes with `sizeType`.